The guideline reference class KeyValueHolder is hard to read and use. Its fields are called index, index2, index3 and floatValue, and its setters are named setStartKey, setEndKey and setFloatValue. Nothing says that these hold the guideline's orientation, begin offset, end offset and percent position. Callers building guidelines through the constraint state have to guess what each value means. The class should read like the guideline API it feeds. Orientation, start, end and percent should each be clearly named, with the same behaviour as now.

Right now KeyValueHolder keeps an int index and passes it to GuideWidget.setOrientation in apply(). It passes index2 to setBegin when that is not -1. Otherwise it passes index3 to setEnd when that is not -1. Failing both, it falls back to setPercent with floatValue. The setters keep the three positioning modes mutually exclusive. setStartKey converts its argument through owner.convertDimension into index2 and clears the other two. setEndKey does the same for index3, and setFloatValue sets the float and resets both ints to -1. The logic is sound. The names are the problem, because they describe storage slots and not guideline concepts.

I'll rename the fields to orientation, start, end and percent. The fluent-style methods become start(Object), end(Object) and percent(float), which matches how a guideline is usually specified. getIndex and setIndex become getOrientation and setOrientation. I'm keeping the -1 sentinel and the 0.0F reset exactly as they are. The precedence in apply() also stays the same: start before end, then percent. Only identifiers change, so the setter that runs last still decides which mode apply() uses.

The renamed public methods mean every caller of setStartKey, setEndKey, setFloatValue, getIndex and setIndex has to be updated in the same step. That is probably the code in the constraint state that creates guidelines. I still need to search the project for those callers. A test should pin down apply() for each mode. Calling start with a dimension should lead to setBegin with the converted value. Calling end then percent should leave only setPercent in effect. setOrientation should come back unchanged from getOrientation and reach the widget.